If the hot-search lists come back before the search screen has built its pages, opening search can fail or show nothing: the fragments have no view yet to draw into. The lists should be kept and shown whenever the pages appear. The search test should cover this early answer instead of holding the backend back until the screen is drawn.

Right now HotSearchFragment and SmallHotSearchFragment assume renderList runs after onCreateView. It calls rootView.findViewById straight away, so an early call hits a null rootView. The test hides this. It holds "/client/video/hotSearch" until open(SearchActivityN.class) returns, so the answer only ever arrives after the screen is drawn. I want each fragment to keep the last list it was given. If no view exists yet, renderList stops there, and onCreateView draws the kept list once rootView is inflated. That fixes the fragments themselves rather than making the activity wait. It also covers a view that is made again later, which redraws from the kept list.

For the test, I drop the hold/release. Instead I build the activity with Robolectric.buildActivity from started(SearchActivityN.class) and only create() it. I wait for the hint "星河远征" while the screen is only created, then start, resume and make it visible. That way the lists very likely arrive before the pages have views, and the tests built on searchFromHome go on to check that the hot lists show once the screen is up.